When something makes contact at a contact wire angle, the signal switches on at the angle and at the block it passes the signal to, but the signal on that second block never switches off again. Anything wired to it sees a permanent "on" after a single contact. The signal there should drop back to off a short moment after each contact, so it works as a pulse.

Today, in the contact-handling loop, the code writes SIGNAL true with flag 6 both on pos and on upp, using whatever state is currently at upp, and then records pp in newSet. Nothing ever writes SIGNAL false at upp afterwards, so the property latches. I want to schedule a tick on upp for the block that stands there, with a delay of 4, right after the signal is set. The block's scheduled-tick method (func_225534_a_ with a ServerWorld and Random) can then set SIGNAL back to false through the plain block-state setter. That is why I need imports for Random and ServerWorld. A timed reset fits better than trying to notice when the contact has ended in the same loop, because that would need its own state. The pending-tick list already handles the delay and survives chunk saves.

There are edge cases. The tick is scheduled with upp's own block, so the reset only happens if that block handles the tick, which is probably a ContactWireAngle. I still need to check what sits at upp in practice. I also need to check whether pos's own SIGNAL is cleared somewhere else, since this tick only clears upp. If contacts repeat within 4 ticks, the extra schedules should simply end in one reset. A test should place the wires and trigger a contact, then assert SIGNAL is true at upp. After at least 4 ticks it should assert SIGNAL is false.